The results list adapter sets the delete button's visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly through the named visibility states, without any change to when the button shows or hides.

In the bind method of ResultsAdapter, the local `visibility` starts at 0, and a comment notes that 0 means visible. It becomes 8 when `showDeleteButton` is false or `item.status == 1`, which is the converting state. The value then goes to `deleteButton.setVisibility`. Behaviour is fine. The problem is that the meaning depends on a comment matching the magic numbers. I'll use `View.VISIBLE` and `View.GONE` instead, since their values are exactly 0 and 8. The comment can shrink to say only when the button is hidden.

I'm not adding a boolean or a helper. The condition already reads clearly, and a single named constant per branch keeps it small. `View` must be imported in this file, so I need to check the import block. The same literal-to-constant cleanup belongs in the banner listeners, the banner load action and the subscription-hide action, so it runs across the codebase consistently. A test should pin down three cases: the button is visible when deletion is enabled and status isn't 1, and it is gone when either condition fails.